When the offer is mangled to ask the remote side for a smaller video stream, codecs whose fmtp line starts with a hyphenated parameter (such as packetization-mode or max-fr) are not recognised. They get a second, duplicate fmtp line instead. Codecs with no fmtp line get a malformed one with a semicolon right after the payload id. Each video codec should end up with exactly one well-formed fmtp line carrying the frame-rate and frame-size limits.

The mangler searches each codec's lines with the pattern "^a=fmtp:<id> \w+=\d+.*" and updates only the first line that matches. Because \w does not match a hyphen, a line like "a=fmtp:107 packetization-mode=1;profile-level-id=42e01f" or "a=fmtp:101 max-fr=30" never matches. For such a codec, sdpFormatUpdated stays false, and a fresh fmtp line is inserted after the rtpmap line, so there are two fmtp lines for one payload. The fallback line is also built as "a=fmtp:<id>; max-fr=…", and the semicolon straight after the id is not valid fmtp form.

I am widening the key in the pattern to [\w-]+ rather than loosening the match to any text. That way it still needs a key=number pair, as the nearby comment says. I am also making the inserted line read "a=fmtp:100 max-fr=10; max-fs=600", and updating the comment to show that form. A unit test should pin down the whole mangled text for an offer with three video codecs. VP8 has no fmtp line and gets a new one after its rtpmap. VP9 and H264 have hyphenated fmtp lines, which are updated in place with no duplicate. The audio fmtp line and the offer type stay unchanged.